In the location settings call, the names say the wrong thing. The constructor argument is named `context` but is the API client. The connected client passed to `doExecute` is cast to and called `ReadRequest`, but it is the location client whose service binder gets used. That misleads anyone reading or debugging the settings request path. The names should match what the objects really are, and behavior should not change.

Today `LocationSettingsRequestCall` takes an `f0_2` named `context` and hands it to its superclass. In `doExecute` it casts the `ConnectedClient` to `ReadRequest` and calls `getService()` on it to reach the `LocationSettingsProxy`. The listener holder does the same cast, and it also reads `locationCallbacks` and `hasFeature` from that object, so this type is really the location client implementation. I am renaming that type to `LocationClientImpl` across the project. Here I rename the local and the cast to match, and the constructor argument to `apiClient`, in step with `LocationApiPendingResult`, whose fields become `api` and `clientKey`.

This is a pure rename. The null check with its "locationSettingsRequest can't be null" message, the callback stub and the write order stay as they are. Every other place that casts to or imports the old type has to move at the same time, or the build breaks. That probably includes more files than the listener holder and still needs a project-wide search. Tests need no new behavior. The existing settings-request tests should pass unchanged, including the one where a null request fails before any service call.